AppFilter, the filter that decides which installed apps show in the launcher list, implements an unclear single-method interface whose method takes and returns plain Object. Kotlin callers cannot pass it as an ordinary typed predicate over InstalledApp. It should work as one, with filtering unchanged.

Right now AppFilter implements n2.l_2, and its f(Object) switches on mode, casting the argument to InstalledApp in case 0. What that interface is remains unclear, and it carries no types. So the launcher activity, which imports this class as AppQueryFilter, cannot hand it straight to standard collection filtering without an adapter. I could wrap it in a lambda at each call site, but AppInfoMapper is getting the same treatment right now. Implementing kotlin.jvm.functions.Function1<InstalledApp, Boolean> and renaming f to invoke keeps both classes consistent and removes the glue.

The existing cast to InstalledApp becomes redundant but does no harm. Every branch of the mode switch now has to yield a Boolean rather than an Object, so I need to check the branches other than case 0. Any leftover callers of f must move to invoke, and that still needs a look. Tests should confirm that mode 0 drops hidden packages, and that a non-blank query still shows hidden apps when hide_hidden_from_search is off.